Exporting workshop abnormal work-hours data to Excel can fail while the workbook is being built or sent. Today that failure is only printed to the log and the call returns normally, so the caller never sees an error. A failed export should produce an error reply.

The export method in WorkHoursAbnormalInfoControllerProxyImpl wraps all workbook building in an outer try/catch. It also puts ExcelDownload.download in its own inner try/catch. Both catches call printStackTrace and then fall through. A bad row or a failed write to the response therefore ends with a normal return. The client gets an empty or partial response and no JsonException or other error.

I keep the logging and propagate the failure instead of swallowing it. The inner catch rethrows the original exception, which the outer catch then sees. The outer catch wraps whatever arrives in a RuntimeException, so the method signature does not need a checked throws clause. I could delete the inner try, but leaving it and rethrowing is the smaller change. The side effect is that a download failure is printed twice. The class comments need updating to match.

The class export in WorkSystemServiceImpl has the same swallowing pattern, including a null create time that throws while rows are built, so it gets the same fix. A test should force an exception during row building and during download and assert that the call now throws.